The splash wait job still calls the guide-video download through an old location that the rest of the splash startup code no longer uses. Point it at the current guide-video sync entry point, and type the job properly so the Kotlin startup code can launch it as a coroutine block.

SplashWaitJob is a SuspendLambda that sets step to 1 and suspends on GuideVideoDownloader.downloadGuideVideos(this). When that call returns the coroutine-suspended marker, the job returns it too. The splash startup code is moving to its current class names: GuideVideoSync in app.workout4 for the video download, and MainLauncher.k for launching. That code now casts SplashWaitJob to suspend CoroutineScope.() -> Unit. A raw Function2 makes that cast awkward from Kotlin, so I'm declaring it as Function2<Object, Object, Object>. That matches what the lambda's invoke already takes and returns, and it changes no behaviour.

I'm keeping the state machine as it is, swapping only the import and the call target rather than rewriting the job as Kotlin. I still need to check that GuideVideoSync.downloadGuideVideos takes a Continuation and returns the suspended marker the same way the old call did. A test should check that the splash job runs the download once, when ads are enabled or the preference is on, and that it resumes correctly after suspending.